In the document list adapter, some local variable names do not match what they hold. The full stored path is called `fileName`, the displayed short name is called `substring`, and the inflated row view is called `viewHolder`. This makes the binding code easy to misread. Rename them so each name states its contents, without changing behavior.

Today `onCreateViewHolder` inflates the row layout into a variable named `viewHolder`, even though it is a plain View that gets wrapped in `DocumentListView`. In `onBindViewHolder`, `fileName` holds the whole entry from `documentList`, which is a path. `substring` holds the part after the last "/", and that part is what actually goes into `holder.documentName`. The names are effectively swapped relative to their meaning. This is the same kind of naming cleanup that goes with it in other classes, such as `selectedTitle` becoming `selectedPath` in AddExpenseActivity.

I'm renaming to `view`, `filePath` and `fileName`. The `after` index still reads `documentList[position]` directly. I could switch it to `filePath`, but I'm keeping the scope strictly to names. The displayed text stays identical in both cases the comment covers: "a/b.pdf" shows "b.pdf", and a path without "/" shows in full. The click tags "close" and "name" are left untouched. A test should check that the displayed name and the listener tags are the same as before.